On devices set to Chinese with a Taiwan or Hong Kong region, the game is meant to use the traditional-Chinese variants of the difficulty bubbles, the difficulty info panels and the in-game label sheet. The texture cleanup code, however, only releases the simplified-Chinese images whenever the language is "zh". For Traditional-Chinese users, the images actually in use probably stay in the texture manager and their memory is never freed. Cleanup should release whichever Chinese image set the user's region really gets.

Today the removal routine in Textures branches on LANGUAGE. For "zh" it calls tm.removeTexture on the simplified files: texEasyBubbleZh, texNormalBubbleZh and texHardBubbleZh under img/welcome, and easyInfo_zh, normalInfo_zh and hardInfo_zh under img/game. A later block removes img/game/texLabelZh.png. The comment above the first block already says that each language gets different bubble images. Chinese, however, is split by region. Users whose Const.country is "TW" or "HK" probably get the "Fan" (traditional) files, so removing the Zh names does nothing useful for them, and the Fan textures are left behind.

I plan to add a nested check inside each existing "zh" branch. It tests "TW".equals(Const.country) || "HK".equals(Const.country), with the constant on the left so a null country simply falls through to the simplified path. When the check matches, I remove texEasyBubbleFan, texHardBubbleFan and texNormalBubbleFan, plus easyInfo_fan, normalInfo_fan and hardInfo_fan. In the label block it is texLabelFan instead of texLabelZh. I don't want a new pseudo-language value, because the rest of the code keys on LANGUAGE and that would mean changing every branch. The region test has to match whatever the loading side uses exactly, so I still need to look at where these Fan textures are created and confirm it uses the same two country codes and the same file paths. If the names differ, the removal does nothing.

A test should check three cases. With zh plus TW or HK, only the Fan paths are removed. With zh plus any other country, or no country, the Zh paths are removed exactly as before. The ja and default branches behave the same as they do now.